Following someone from a user list stores that person in the local database, but a list screen opened later doesn't show them correctly. Their row in "Doesn't follow me back" should read "Unfollow", since the server confirmed the follow. Instead it probably reflects whatever state the row was in at the moment of the click, such as a pending request. Any list rebuilt from the database should show what the server actually answered, so users see the right button without a refresh. The tests should cover this. The fresh-list setup they repeat should be shared.

When a follow click completes, the callback writes the row's `user` object as JSON into the following or requested table. The comment I'm adding sums up the problem: the row's user already carries the click's optimistic toggle. So the stored JSON records that toggle, not the server's answer. A new `FollowersAnalysisActivity` builds its rows from that stored JSON, which probably means a confirmed follow can come back with the wrong button. I won't mutate the live row object, because the open list is using it. Instead I'll round-trip it through Gson into a separate copy. On that copy I set `setFollowing` to whether the status is "following" and `requested` to whether it is "requested", then store the copy in both the requested and following inserts. The unfollow branch only deletes, so it stays as it is.

In the test, the requested-then-withdraw case already builds a fresh `FollowersAnalysisActivity` inline with a `LIST_TYPE` extra and waits for its adapter. I'll extract that into a `freshList(type)` helper. It starts the activity, finds `R.id.rv_users` and waits until the adapter is non-null. The withdraw test still has to wait for row 0 to read "Requested", because the text may settle after the adapter is attached. That wait stays in the test, not in the helper.

In the follow test, once `followingStored(6)` holds and the server shows demo following "6", I open a fresh "Doesn't follow me back" list. I don't know where pk 6 lands in that list. So I look up its position in the `UserListAdapter`'s `users` by `getPk() == 6L` and assert that the button at that position reads "Unfollow". That pins the stored state to the server's "following" answer, not to a requested or unfollowed look. It needs imports for `User`, `UserListAdapter` and `List`, and I still need to check that `users` is reachable from the test.